Several test helpers each reset the process-wide gateway with their own copy of the same reflective one-liner. The copies have already drifted: one passes null as the receiver instead of Gateways. I want one shared reset that every test setup uses, so the reset behaves the same everywhere.

In ScreenKit.fresh() the reset works by reflecting on Gateways' private "live" field, making it accessible and setting it to null on the Gateways object. This is needed because Gateways keeps one gateway per process, bound to the first Application, while each Robolectric test gets a new Application. The same line appears in UploadRunnerTest, OrderKit, AdminKit, NxNotifyTest and StandInWallet. NxNotifyTest passes null instead of Gateways as the receiver, which probably works only because the field is static on the Kotlin object. Any rename of the field would break every copy at once.

StandInWallet already does this reset in its own setup, so I am putting a freshGateways() helper there, with the explanatory comment next to it. I prefer this to adding a reset hook to Gateways itself because the production code stays untouched. ScreenKit.fresh() will call the helper and keep the notifier-lock unlock and Repo.clearCache() as they are. The other callers need the StandInWallet import. The existing tests that build gateways bound to their own Application already cover this behaviour.